When a cheque session opens, the printer's status messages only go to the log, so the cashier sees nothing while the device is starting up. These messages should reach the screen. Also, when the last cheque is ejected, the session should be closed before the caller learns that the eject has ended, so the printer is never left open.

Right now the session-opening code passes LOG_CALLBACK as the message callback. Everything the printer says while it connects gets logged and nothing else. The ICreateSession listener only has onCreated, which receives a ChequeSession on success and null on failure, so a UI cannot show progress. I'll replace the log callback with a CheckControlCallback that still forwards onMessage and onEnd to LOG_CALLBACK, so logging is unchanged, and that also sends onMessage to the listener. The new listener method will be a default no-op so existing implementers still compile. Callers that want to show the text will need updating, and those still need a look.

For ejecting, I'll keep ejectCheque(callback) as it is and add an overload that takes closeAfter. When closeAfter is false it just delegates. When it is true it wraps the callback so that close() runs first and callback.onEnd(success) runs after. close() runs whether or not the eject succeeded. Tests should check that messages reach both the log and the listener, and that close happens before onEnd in both the success and failure cases.